After a player posts a high score, the list of scores appears, but closing it does not bring back the game-over screen. Also, when the Market reports that billing is unavailable, the billing-not-supported dialog never appears. Both should behave as players expect.

In the name-entry submit case, the launcher hides the soft keyboard and sets mNameEntryView to GONE, and nothing more. The posted score's list then opens. The game-over view is probably hidden on the way into name entry, so when the list is closed nothing sits beneath it. The list is meant to stack above game over, so I set mGameOverView to VISIBLE when the entry closes. That way, closing the list falls back to game over without extra bookkeeping in the list's close handler. A test should post a score, confirm that android.R.id.list shows, tap return_to_game with a real touch rather than performClick so that a covered view is not reached, and then expect total_socre to be shown.

For billing, MainMessageHandler has no case for what 1, so the not-supported report is dropped. The handler lives in another class and needs the dialog id. BILLING_NOT_SUPPORTED_ID is private, so I make it package-visible instead of repeating the literal 1. A test should start the launcher with a billing service that reports unavailable and expect the dialog.